The home screen's three menu buttons are held in fields called focus1, focus2 and focus3, and the one shared button object on the result popups is also called focus1. Nothing in those names says which button is which, so the press, release and key handlers are hard to read and easy to get wrong. Two unrelated objects also share a name across screens. I want each field named after what it represents: New Game, Help and Exit on the home screen, and the shared popup button set. Behaviour must stay exactly as it is.

HomeScreen builds three YeloFocus buttons, stacked 20 pixels apart at y = 25, 45 and 65, with the labels "New Game", "Help" and "Exit". It keeps them in focus1, focus2 and focus3. Every handler refers to them only by number. pointerPressed moves focus. pointerReleased opens GameScreen, a HelpScreen or an ExitScreen. The key handler has a "g" path and game actions 1, 6 and 8 for up, down and fire. To read any branch, I have to keep translating "focus2" into "Help" in my head. The numbering carries no meaning. It only reflects the order the buttons were created.

The same problem shows up more sharply in GameOverScreen. There, the public static focus1 is a single two-sided button object that ExitScreen and GameContinueScreen also drive through GameOverScreen.focus1. A reader who sees focus1 in two classes will reasonably assume the two are related. They are not. One is the home screen's New Game button. The other is the popup's left/right pair. That is the real cost of the current names.

I could leave HomeScreen alone and add comments, or collect the three buttons into an array indexed by position. Comments go stale and don't help at the call sites. An array would make the handlers shorter, but it changes structure and logic, and that is more than I want here. A plain rename is the smallest step that makes each branch self-describing, so that is what I'll do. For HomeScreen the names are newGameFocus, helpFocus and exitFocus. For the shared popup object the name is popupFocus, which says it belongs to all the popups and not to one button.

The rename has to be complete. Otherwise the build breaks or a stale reference survives somewhere. In HomeScreen that means the field declaration, the constructor, the initial setFocus(true), paint, both pointer handlers, the "g" path and the three game-action cases. For popupFocus it means GameOverScreen's declaration, constructor, paint and pointer handling. It also means every GameOverScreen.focus1 in GameContinueScreen. ExitScreen probably uses it too, and that still needs a look. I also need to fix the class comments in GameOverScreen and GameContinueScreen that name focus1, so the documentation matches the code. The HomeScreen fields stay package-private, so their visibility does not change. The test class reads home.focus1 and its siblings directly, so it needs the new names too. I should also search for any local variable or parameter that already uses one of the new names, so nothing gets shadowed.

I'm not touching logic. That covers the strict edge comparisons, the no-wrap focus movement and the branch order in every handler. I did notice some oddities while reading. The "g" path passes null images to HelpScreen, and its else branch sets exitFocus.IsFocus without clearing the other two. Those deserve their own look. Folding a behaviour change into a rename would make both harder to review.

The existing home-screen test should pin the behaviour under the new names. Pressing up at the start leaves New Game focused. Three presses of down end on Exit with the other two unfocused, which confirms there is no wrap. One press of up then lands on Help. Fire from Help reaches HelpScreen. Tapping the New Game button reaches GameScreen. If all of these pass unchanged apart from the field names, the rename is safe. The popup screens should then be checked by compiling and by opening them, to confirm the shared focus object still sets its left and right state.